The credits badge in the fast creative sheet header should show the whole formatted count. A long count should be narrowed, down to no less than half width, to fit the badge, and a count that already fits should be drawn at normal width. The collectors should also bind creative state through the shared app helper.

In SessionStateCollector, the session branch formats the credit count with the locale's integer format, or uses the placeholder string. It then posts j0(10, header, context) to the badge. That is an opaque runnable with an unclear numeric tag, taken from an androidx.appcompat package, so nobody can tell from here what it does to the badge. The file also imports bindStatus from a bare status package. I want the fitting to be a named, readable step in this feature's package. I want binding to go through SharedHelpers' bindCreativeState, aliased as bindStatus so the call sites stay as they are. The collector for the current session and ListSheetFlowCollector get the same import swap under their bindStatusView alias.

I keep the post instead of measuring inline because the badge's width is probably only reliable after layout has run with the new text. The fitting function subtracts padding from the width to get the room. It divides the measured width by the current textScaleX, floored at 0.01, so an earlier narrowing does not skew the next measurement. When room is zero or less, as in a badge not yet laid out, it uses 1f, and it never scales below 0.5f. Tests should pin down that a long count shrinks to the room, a short count after a long one goes back to 1f, zero room gives 1f, and a very long count stops at 0.5f.